When a record has no mobile number, the form only checks that something was typed into the mobile number field. Invalid entries, such as too few digits or a wrong leading digit, are accepted. A proper ten-digit Indian mobile number should be required before proceeding.

In NcdcbackHome3Activity, the branch for a record whose "mobile" value is an empty string shows a toast and sets an error on binding.parta.EtMobileNumber. It does this only when the field text is empty, so any non-empty input passes, including letters, short numbers or numbers starting with 0–5. The fix is to also treat the input as missing when it fails a pattern for Indian mobile numbers: exactly ten digits, with the first digit from 6 to 9. I keep the existing toast and setError message unchanged, so empty and invalid inputs get the same prompt without adding new strings.

I anchor the regex with ^ and $, though String.matches already requires a full match. Text with spaces or a +91 prefix will be rejected, which probably fits, but it is worth checking. The emptiness check becomes redundant, but keeping it costs nothing. A test should confirm that "9876543210" passes, while "5876543210", "987654321", the empty string and non-digit input all trigger the error.